The game hall test only checks that the game icon has some background. An empty drawable with no size, such as a bare shape, still passes, even though no real icon appears on screen. The test should also require a real image with a size.

Today PageTest opens a game through the hall, checks the page URL and the tracked event, and then only asserts that the view with id game_icon has a non-null background. That check is weak. If icon loading fails and some fallback drawable is left there, such as an empty shape or a placeholder with no size, the assertion still passes and the test misses a broken icon. The change only tightens the test. No other code file changes with it.

I want to check the icon image itself, not just that the slot is filled. Asking for a positive getIntrinsicWidth does this, because a plain shape or color drawable reports -1, while a loaded bitmap reports its real width. I'll keep the non-null assertion just before it so a missing background still fails with a clear message. I'll also add a short comment saying that a sized image is expected, not an empty shape.